Prompts attached to a metadata object are not kept in the repository in a form that can be read back. So when one user stores prompts with an object, another user's shared prompt factory cannot find them by the folder's path. Prompts need a stored form in the repository that can be turned back into the right prompt object. Then a definition or group set by one session can be fetched from the folder by any other session.

Today the prompt utility is package-private and does one thing: given a path and user context, it finds the metadata object and hands back its prompt. It offers no way to turn a prompt into text the repository can hold, or to turn that text back into a prompt. The metadata class lives in another package and needs both directions when it writes prompts into the repository and reads them out. So I make the class public and give it two static methods. The first writes a prompt as an empty XML element named after its class's simple name. The second parses the XML, takes the root element's tag, and instantiates the class of that name in the prompt package through its no-argument constructor. Prompts carry no state yet (PromptGroup has none), so the class name is enough. Limiting the lookup to this package means only our own prompt classes get instantiated. I also make the prompt interface Serializable so prompts can pass by value over RMI.

Several inputs can fail: malformed XML, an unknown tag, a class that is not a prompt (asSubclass throws), or a class with no default constructor. All of these become a ServiceException naming the XML. Nested or out-of-package classes will not round-trip, which is probably why the test's PromptDefinition and PromptGroup are top-level classes in this package. A test should store prompts through one user, remove one, update, and check that a second user's factory finds the definition, throws for the removed group, and throws for a missing path.